In the settings screen, logout clears the image cache through unclear library names: the import is `com.bumptech.glide.e_2` and the call is `e_2.a(mBaseContext).f()`. The code should use Glide's real public API so it reads clearly and builds against the library as published. The logout behaviour must stay the same.

Inside the logout background job, SettingActivity calls `e_2.a(mBaseContext).f()` from `com.bumptech.glide.e_2`. From what MainActivity.clearUserData maps to, `e_2.a(context)` is `Glide.get(context)` (the gallery fragment maps `e_2.a(a())` to `Glide.with(a())` instead). In this spot `f()` is `clearDiskCache()`, the same pair MainActivity.clearUserData uses. So I am swapping the import for `com.bumptech.glide.Glide` and the call for `Glide.get(mBaseContext).clearDiskCache()`. This is a rename that keeps the behaviour. It is not a move to a different cache call, since the logout flow and its comments about the current-user flag stay as they are.

The call runs in `doAsync`, which fits. Glide's disk-cache clearing has to run off the main thread, and the method has to keep doing it there. The same renaming has to reach MainActivity, the Glide modules, the gallery fragment and the base activity, so that `e_2` is used nowhere. A test should log out and check that the job finishes, the disk cache ends up empty, and no main-thread exception is thrown.